The base class that every screen controller extends keeps its owning activity in a protected field named `d`. Every subclass reaches it through that one-letter name, for example to show or hide the waiting indicator, push and pop views, start intents and read the current language. The name says nothing, and the field is easy to confuse with locals and parameters when reading or searching. The field and every use of it, including those in the web view controller, should get a descriptive name, with no change in behaviour.

ViewController stores the AppActivity passed to its constructor in a protected field `d`, and subclasses depend on it directly. In WebViewController the WebViewClient callbacks call `d.startActivity` for tel: and mailto: links, and `d.showWaiting` before loading other URLs. `onPageFinished` calls `d.hideWaiting`. The content-loading method reads `d.currentLang` to pick "en" or "zh_tw". `onBackEvent` either shows the waiting indicator and goes back while `stepCount > 1`, or calls `d.popView`. Nothing is broken; the name is simply opaque. I am renaming the field to `activity`, which matches the constructor parameter already used by the base class.

Because the constructor parameter is already called `activity`, the assignment in ViewController has to become `this.activity = activity`, or it assigns the parameter to itself. The inflate call can use the parameter directly. The anonymous WebViewClient inside WebViewController refers to the field through the enclosing instance, so `activity` resolves there just as `d` did. CatagoryViewController's constructor parameter is also named `d`, and I'll rename it for consistency. Every subclass that touches the field has to be updated together, or the build breaks. That includes NewsViewController and ScheduleViewController, plus any other controllers I find by searching for `d.`. A local or parameter named `activity` in a subclass would shadow the field, so each one needs a look.

This is a pure rename, so a compile of the whole project is the main check. A test would pin down that tel:/mailto: links still start an intent, that other URLs still increment `stepCount`, and that back navigation still pops the view once `stepCount` is 1 or less.